Right-clicking an NPC while sneaking opens its inventory screen, not its trading screen. Players should always get the trading GUI when they interact with an NPC. The NPC inventory GUI should no longer be reachable through crouch-clicking. The screen tests still need to exercise that inventory GUI.

Right now EntityNPC's interaction handler, func_184645_a, checks whether the player is sneaking with func_70093_af. If they are, it opens SCGuiHandler.GUI.NPCINVENTORY, and otherwise it opens NPCTRADING. I want interaction to open NPCTRADING unconditionally, so the sneak branch and its comment go away. The handler keeps returning true, as it does now. Whether the inventory GUI still needs another way in for players probably deserves a look elsewhere, but that is outside this handler.

ScreensTest currently reaches the inventory container by calling p.func_70095_a(true) to set sneaking and then interacting with the NPC with the main hand. Once the sneak branch is gone, that path would open the trading GUI instead, and the assertion that p.field_71070_bA is a ContainerNPCInventory would fail. I'll have the test call SuperCatUtilities.openGUI(p, w, npc, SCGuiHandler.GUI.NPCINVENTORY) directly. That way the test still checks that the container opens, and the inventory slot and save/load checks after it don't depend on input quirks. It would also help to pin down that a sneaking interaction now produces the trading container.